Several folder operations on the AudioFile abstraction have names that do not match what they do. checkAccess reports whether a folder already holds an entry with a given name. downloadFile creates an empty file and returns a stream to write it. listChildren creates a folder. readTags looks up a child by name. Anyone reading the callers, such as the copy and lookup helpers, is misled about what each call does. The operations should carry names that say what they actually do, with no change in behaviour.

The MediaStoreFile doc comments already say what these operations really do. checkAccess "reports true when this folder already has an entry with the name". downloadFile creates an empty file and hands out a stream. listChildren creates a folder. readTags looks the name up in the folder, and its parameter is even called keys. FileUtil.findFileByName therefore appears to call readTags and then listChildren, which hides the fact that it may create a directory as a fallback. I am renaming the four abstract methods in AudioFile to hasChild, createFile, createDirectory and findChild. I keep the signatures as they are so that only names change. MediaStoreFile's keys parameter becomes name.

Every subclass must follow, because the old names would no longer override anything and the build would fail. In the streaming class they all stay not-supported stubs. The same goes for the asset, network and local sources. I also update the callers and comments in FileUtil, including the downloadFile reference in the copyFile doc, and I still need to search for any other callers. Since behaviour is unchanged, compiling is the main check. A test on findFileByName should confirm it still tries the lookup first and the folder-creating call second.